The gateway connection code no longer builds against the current GatewayConnectionManager. The helper that waits for the backend to see the gateway online, along with the logging and retry helpers around it, still use its old members. Everything should compile again and behave as before.

Right now waitForBackendOnline loops while GatewayConnectionManager.gatewayNetworkBound is false. Each pass asks PublicRepository.getPublicGatewayStatus for the holder's serial number with ::handleFacilityStatus and ::doNothing, then waits 500 ms unless the flag has flipped. It logs with GatewayConnectionManager.TAG and calls onOnline once the loop ends. The manager is now used as a plain object: the bound flag is read through getGatewayNetworkBound() and the log tag is logTag. The old status handler and no-op references also need replacing with FacilityStatusHandler::handleFacilityStatus and WaitForConnectionDoNothing. I follow these names rather than bringing back the old members, because RequestFailureLogger is moving from logTagOf() to logTag as well.

The status callback probably receives a nullable value, so I wrap it in a lambda that only forwards a non-null status. The loop, the 500 ms wait and onOnline stay the same. The same rename runs through the serial number polling, the verify handlers and the retry code. The WLAN-credentials retry needs the new named arguments for connectGwToNetwork and must drop the instance accessor. A test should check that the status is polled while the flag is false, that no delay follows once it is true, and that onOnline fires exactly once.